The playlist manager service no longer fits the project's shared playlist model, so it does not build. It still expects the old file-handling class and its state enum, reads a playlist `name` and `source` that the model no longer has, and sends its broadcasts through a broadcast-manager method whose name is unclear. It should work against the shared model with no change in behaviour. Loads must still be cancellable, and a save in progress must still finish. A playlist expanded from resources should carry over the parent's title, description, author, artwork and category.

Today the service keeps a `Playlist.PlaylistFile` in `loader` and cancels it in two places. In `onDestroy` it sets the state to `PlaylistFile.State.CANCELLED` when the loader is pending or running, unless the status is SAVING. On `ACTION_CANCEL` it does this with only a null check. When it expands a playlist from resource arrays, it builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies description, artwork, category and `source` from the current playlist. Every broadcast goes out through `broadcastManager.a(intent)`. That name is unclear, and the method `LocalBroadcastManager` actually offers for this is `sendBroadcast`.

The shared `Playlist` class now has `id`, `title`, `description`, `author`, `artwork` and `category`. It has no `name` and no `source`. Its file reader/writer is `PlaylistLoader`, which has a nested `LoadState` enum. That class extends a `Task` base that holds a public volatile `state` and provides `isPending`/`isRunning`. The sibling playlist managers are moving to this same model, so this one has to follow.

I will rename at each use rather than keep a thin `PlaylistFile` wrapper or an alias for `name`. A wrapper would be a second copy of the loader's state machine, and it would drift from what the other managers use. Cancellation stays a direct assignment to `state`, because `state` is public and volatile. That matches how the sibling services cancel from the main thread while the worker thread runs. The expander keeps using its own `cancel()`. The `source` copy becomes an `author` copy, so the expanded playlist keeps the four descriptive fields the model says an expansion inherits. Calling `sendBroadcast` directly removes the dependence on the unclear method name.

The SAVING case has to keep working. `savePlaylist` sets SAVING before it swaps a new `PlaylistLoader(playlist)` into `loader`, and `onDestroy` checks the status first, so a save started just before the service stops is left alone. A second case is cancelling before the load begins. `Task.start()` returns false if the state is already CANCELLED, so `load` returns without opening the file. The loader was created without a playlist, so whatever `loadPlaylist` reads back should then be null. I still need to check how `loadPlaylist` treats that result, and how it treats a load cancelled mid-loop, where tracks stop being read but the partial result is still assigned. The `this.loader == null` and `this.builder == null` checks right after each `new` can never be true. They are harmless, and I'll leave them.

Other parts of this file still need a look. Whatever `loadPlaylist` calls on the loader, such as the saved `timestamp` compared with `maxAgeMillisecs` and the save method, must match what `PlaylistLoader` exposes. Any remaining use of `name` or `source` elsewhere in the file has to go too. The sibling managers and the other files that moved to the shared model probably need the same checks.

A test should pin down three things. First, `ACTION_CANCEL` sent while a load is pending leaves the loader in `LoadState.CANCELLED` and nothing gets loaded. Second, stopping the service while SAVING leaves the saver's state alone, and the saved broadcast still arrives with `EXTRA_FILENAME`. Third, a playlist expanded from resources has the parent's id, title, description, author, artwork and category. Another test should check that a receiver registered with the local broadcast manager gets the loaded, updated, saved and error broadcasts with the expected extras.